Several Robolectric tests each carry their own hand-rolled polling loop, with differing sleeps, iteration counts, looper handling and failure messages, to wait for background work. This inconsistency makes the tests harder to maintain and more prone to flakiness. Every test should wait for an asynchronous condition in one consistent, shared way.

In AppStartTest, after posting a w4 event on the EventBus, the code sleeps 20 ms up to 50 times. Each round it scans shadowOf(app).getBroadcastIntents() for ACTION_APPWIDGET_UPDATE and asserts at the end. HistoryTest, TransactionActivityTest and HomeFragmentTest each have a similar loop with their own bounds. TabTestSupport already has a waitUntil that idles the main looper between checks and fails with a message. The better fix is a project-wide TestSupport.waitUntil(BooleanSupplier) that throws InterruptedException and that every test calls. TabTestSupport is tab-specific, so its version should not simply be promoted from there.

Here the loop becomes one waitUntil over a stream anyMatch on the broadcast intents. That makes the Intent and List imports unused. I still need to check that the shared helper drives the main looper, since the broadcast may depend on it. Callers such as waitForCategories must now declare InterruptedException. The existing tests pin down the behaviour, and the widget broadcast must still be observed.